The view lookups in PrizeFragment.initViews still cast every findViewById result explicitly, and so does much of the pay and share code. With the generic findViewById these casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In initViews I assign four fields from findViewById, each with an explicit cast: the LmlvContainer, the SwipeRefreshLayout, the LoadStateView and the ListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings. Dropping them keeps the same types on the fields, and the later calls such as setColorSchemeResources and setType stay as they are. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

I'm doing this across the pay, prize and share fragments, activities and adapters in one sweep. I'm not touching the few remaining (LinearLayout) and (RelativeLayout) casts in MMCPayFragment. A test would not add much. The real check is that the module compiles against a support library and compileSdk where findViewById is generic, which probably already holds but is worth confirming. After that, the prize list screen should inflate and refresh as it did before.